The default MTN bundle list has an entry of 100 sitting between 910 and 1200. It is almost certainly meant to be 1000. Because of it the list is not in ascending order, and there is no 1000 bundle on offer. Fix the value so the MTN list is in ascending order like the Syriatel list. Update the comments that currently warn readers the two lists differ in ordering.

DEFAULT_MTN_BUNDLES is a public, static, mutable ArrayList of Bundles that every reader in the process shares. Its values climb from 150 to 23968, except for one entry: 910 is followed by 100, then 1200. That looks like a dropped zero. It breaks the ascending order and leaves 1000 out of the defaults. The Javadoc records this oddity instead of fixing it. The MTN comment says the entries are not sorted, and the Syriatel comment warns code not to assume both lists share an order. Correcting 100 to 1000 makes the MTN list strictly ascending. I can then drop the "not sorted" remark and reword the Syriatel note to say it is ordered like the MTN list. Sorting at load time or in readers would only hide the typo, so I fix the data itself.

The MTN list already lacks a separate 100 entry, so changing it to 1000 creates no duplicate. Any code that works around the unsorted order, for example by sorting a copy or searching linearly, still needs a look. It may be simplified, though it stays correct either way. A test should check that both default lists are strictly ascending by value and that the MTN list contains 1000 and not 100.